The pause-live media source breaks when a child source reports an empty timeline. Ordering its holders reads window 0 of an empty timeline, and appending an empty timeline resets the recorded timeline end. Releasing the source also leaves the ordered set of child media sources filled. Empty timelines should be tolerated without crashing or losing the previous end, and a release should leave no child sources behind.

The holder's compareTo orders entries by the windowStartTimeMs of window 0 in each DeferredTimeline. When a timeline is still empty, getWindow(0, window) has no window to return, so comparisons inside the TreeSet can fail. I'll route both sides through a small helper that returns TIME_UNSET for an empty timeline. An empty holder then sorts consistently, and the existing uid-hash tiebreak still separates distinct holders that share a start time unless their uid hashes also collide. The alternative is to skip empty timelines before they reach the set. That would change which uids get tracked, so I'd rather make the comparison itself tolerant. I need to check where TIME_UNSET sits relative to real start times and whether that order suits the set's consumers.

When a timeline is appended, lastTimelineEndUs is overwritten from getTimelineEndUs. An empty timeline has no meaningful end, so I'll keep the previous value in that case. releaseSourceInternal clears mediaSourceByUid but not mediaSources, so stale holders can survive a re-prepare; I'll clear both. Tests should cover sorting a mix of empty and populated holders, appending an empty timeline after a populated one without losing the end, and preparing again after a release with no leftover sources.